Across the library, resource references go through an `AppResources` class with nested holders such as `StringResources`, `LayoutResources`, `IdResources`, `LayoutRes` and `IdRes`, instead of the Android-generated `R` class. This makes lookups indirect and inconsistent. Two families of nested names exist for the same resource kinds. We want every resource reference to use the standard `R` class of `cn.teltaren.android.qtapplib`, so the code reads like ordinary Android code.

In BaseActivity, `onCreate` calls `setTheme` with `AppResources.style.AppTheme`. `showTokenInvalidDialog` passes `AppResources.StringResources.xxx_common_relogin` both to `AlertDialogUtil.showTokenInvalidDialog` and to `getString` for the toast. Other classes use the same wrapper, and its nested names are not even uniform. `CourseStatusAdapter` uses `LayoutRes` and `IdRes`, while `PlayerActivity` uses `LayoutResources` and `IdResources`. That mix is the confusion I want gone.

I am switching each reference to the generated `R` class of the same package: `R.style.AppTheme` and `R.string.xxx_common_relogin`. I prefer this to tidying up the wrapper, because `R` is what Android tooling and reviewers expect. Only the import and the field paths change. The call sites keep their arguments and order, and `isTokenInvalid` is still reset afterwards.

This only works if `AppTheme` and `xxx_common_relogin` actually exist as resources in this package. I still need to check that, along with whether anything else references `AppResources` and whether it can then be deleted. The same replacement has to be applied in PlayerActivity, BaseCallBack, CourseStatusAdapter and the other callers. A compile of the whole project is the main check. A quick smoke test should confirm that the themed activity starts and that the token-invalid dialog and toast show the relogin text.